On the multi-device map screen, refreshes stop silently whenever the bottom sheet is open but no device is selected. No request is sent at all, so the map stays stale. In that state the screen should fall back to reloading the device list, keeping positions current.

Right now `requestData` checks only whether `bottomSheet` is visible. If it is, it asks for the location of `mSelectedEntity`, but that call sits inside a nested null check with nothing after it. So when the sheet is showing and `mSelectedEntity` is null, the method does nothing. Every periodic refresh becomes a no-op until a device gets picked. The else branch, which calls `getMoreDeviceList` with `pageIndex`, `pageSize`, `agentId` and the condition-1 rule for agent "0", never runs in that case.

The smallest fix is to fold the null check into the outer condition. That way a visible sheet with no selection takes the same path as a hidden sheet. I'd rather not add a separate fallback inside the nested block, because it would copy the list request. I also need to update the doc comment to match. For testing, the thing to pin down is that refreshes keep being sent and keep producing fresh results: with a selection, after a failed request once the server is back, and with the sheet open but nothing selected.